Several fields and locals in the video viewing screen have misleading or misspelled names, and this makes the code harder to read and maintain. The list of videos the screen pages through is called as if it held images. The title view is misspelled, and so is the message handler used after a delete. Related typos show up elsewhere in the project. All of them should get accurate, correctly spelled names so readers are not misled. The app's behaviour, screens and stored data must stay exactly as they are today.

The activity that shows downloaded videos keeps its data in a field named `imagelist`. The field is assigned from `Common.videoList` in `init()` and then drives everything else: the pager adapter's `getCount()`, the thumbnails built with `ThumbnailUtils.createVideoThumbnail`, the title text, play and share, rename, and delete. Nothing in this screen treats the entries as images. Every path is opened as a video, and share uses the "mp4" MIME type. So the name is simply wrong, probably left over from a photo viewer this screen was copied from. A reader who sees `imagelist` next to `Common.photoList` could reasonably think the screen shows photos.

Two other names in the same class are misspelled. The title `TextView` is `tvTile`, and the `Handler` that `DeleteFileRunnable` posts to after `file.delete()` is `hanlder`. Neither causes a bug, but both make searching and reading harder.

My plan is a straight rename: `imagelist` to `videoList`, `tvTile` to `tvTitle`, `hanlder` to `handler`. `videoList` matches the static field it mirrors in `Common`, so the link is obvious. I also considered dropping the local field and reading `Common.videoList` everywhere. I'm not doing that. `init()` captures the list once, and the null check that sends the user back to `MainActivity` depends on that captured reference. Switching to direct static reads would quietly change behaviour if `Common.videoList` were replaced while the activity is open. A rename keeps the semantics identical, which is the point here.

All three fields have package-level default access, and `AlbumPagerAdapter`, the rename click listener and `DeleteFileRunnable` are inner classes that use them. I need to catch every reference inside this file: the dialog hint, play, share, getCount, instantiateItem, init, onPageSelected, the rename handler and the delete runnable. The compiler will flag any I miss. I should still check that nothing outside the class touches these fields by name. They aren't private, so another class in the package could reach them, though that seems unlikely. The new name `handler` must not clash with another member or a local of that name in scope, and a quick search should confirm that.

The same kind of cleanup applies elsewhere, so I'll do it together:
- `Dfile` to `videoDir` in `IntroActivity`.
- `downloadAync`, `conexion` and `lenghtOfFile` to `downloadAsync`, `connection` and `lengthOfFile` in `DownManager`.
- `quary` to `query` in `DBManager`. This is safe because only the Java field name changes; the SQL string and table schema stay the same, so existing databases are unaffected.
- `Common.heigt` to `height`. This one is public static, so every reader of it across the project must be updated in the same change or the build breaks. I still need to search for those usages.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. The project must compile with no remaining references to the old names. In the viewer, paging should still update the title, rename should still update both the entry's path and name and the title, delete should still reach the handler with message 0, and opening the screen with a null `Common.videoList` should still go back to `MainActivity`. Downloads should still report progress using the content length, and database creation should still run the same statement.